In the icon grid, each section has a horizontally scrolling list that should load more items when the user scrolls to its end. Today, more data is requested at the wrong times. Listeners also build up on recycled rows, so requests can fire several times or for the wrong section. Partial updates can land in the wrong section's inner list. Each section should load more only at its real end and refresh its own list.

In the partial-bind path, onBindViewHolder casts the payload to a list of FpgResponseBean.ResultBean. It then calls adapterList.get(position).updateList(result). That only works if adapterList order still matches the section positions from the first bind, and that is fragile once holders are recycled or sections shift. The inner list's own adapter is the one actually on screen, so I'll take holder.gridRv.getAdapter() and cast it to BaseIconAdapter. That assumes every gridRv has a BaseIconAdapter attached before a payload bind. I should check that against the full-bind path.

The scroll listener is added on every full bind without removing earlier ones. A recycled holder therefore carries stale listeners, and each one captured an old position. I'll call clearOnScrollListeners on gridRv before adding the new listener. The end check also compares lastPos against getChildCount()-1. getChildCount counts only the attached views, not the data. That test is true whenever the list has scrolled past its first item, not just at the end. Comparing against getItemCount()-1 with >= fires when the last item of the inner list is visible, which is what we want.

Tests should cover three things. getTypeData should fire once per idle-at-end event, not on idle states in the middle of the list. A recycled holder should report only its current section's position. A payload update should change the list shown in that holder.